The SiChe device-family check is written as the bare number 123 in `DeviceDao.isSupport(123)` across many screens: OTA, data sync, notifications, heart-rate warnings, dials and user info. Readers can't tell what the number means, and the call sites can drift apart. Give the check a readable, shared name without changing any behaviour.

Today the watch fragment skips data sync when `DeviceDao.isSupport(123)` holds, device info exists, and `analyzeByte11().isOta` is set. It then stops the refresh spinner and returns. The same literal 123 gates several other things. It routes OTA to `startSiChe`. It blocks OTA when the battery is under 50. It shows push settings and sends heart-rate warnings. It pairs the dial broadcast register/unregister. It picks the 68 versus 40 avatar scale. The comments and Chinese notes call it the SiChe firmware feature, but the code never names it. I'll refer to it through a named constant in a common `DeviceFeatures` holder, `IS_SICHE`. I'm choosing that over a helper like `isSiche()` on `DeviceDao` because the existing `isSupport(int)` call shape stays the same everywhere, and that keeps each edit mechanical.

The constant must equal 123 exactly. Otherwise OTA routing and the dial receiver registration break silently. Each call site needs the import, including the fragment. The dial detail activity's import is worth a check. A test should assert that `DeviceFeatures.IS_SICHE == 123`. Ideally it should also check that no bare `isSupport(123)` remains. The comments that still mention "feature 123" can stay, since the value is the same.